The grade leave rule edit screen builds its own text for the time and count limits. The leave rule list screen already has its own helpers for the same text. If the two copies drift apart, the two screens will show different wording for the same rule. Both screens should show identical descriptions from a single definition.

Right now GradeLeaveRuleEditActivity builds the labels inline. For the time limit, -2 gives "不限制时间" and any other value gives "提前N小时". For the count limit, -2 gives "不限制次数", -1 gives "请假一律扣课", and other values give "可请假N次". LeaveRuleListActivity already has private static timeLimitText and countLimitText with the same mapping, so the wording lives in two places. I'll make those two helpers public and call them from the edit activity, which means adding the import there. That is less churn than moving them into a new utility class. I'll also collapse countLimitText's early return into one conditional chain. That is purely cosmetic.

The helpers take an Object and compare String.valueOf against "-2" and "-1". The edit screen's leaveTimeLimit and leaveCountLimit are compared with == against -2 and -1, so they are numeric. That matters: if they were floating-point, valueOf would give "-2.0" and the sentinels would no longer match. I need to confirm their types are integral. A test should pin the sentinel values and an ordinary value, for example 3, for both helpers, and check that the two screens produce identical text.